Job J9, where a group lists its controllers as cards side by side with each one mirrored in the local database, has no instrumented test. A user who owns two controllers should see both names on the home screen after signing in, and both should be stored locally under that user.

I want a test in ControllerJobsTest for J9. It creates one account, gives it two controllers named "North field" and "South field" through ownController, signs in, and waits until both names show on the dashboard's decor view. It then checks that localController returns the user's id in USER_ID for each controller. That pins both halves of the job: the visible cards and the local mirror. Checking only the screen would miss a missing local copy, and checking only the local store would miss a missing card.

The awkward part is the "shows" helper. HomeJobsTest has one that counts only views where isShown() is true. ChatCallJobsTest has its own copy that skips that check. Making a third copy would be worse, so I'm moving the isShown version into AppTestBase as a protected static method, which needs the ViewGroup import there. Then I delete both older copies. The isShown check matters here because a card that is present but hidden should not count. ScreenshotTest calls HomeJobsTest.shows, so it switches to the inherited method. The ChatCallJobsTest callers should probably be checked, because they now get the stricter visibility rule.